The response message classes in our msg package, starting with GetAmountByReduceDishRespMsg, refer to the protobuf runtime through a package named com.google.b and types with single-letter names such as l, o, r, x and z. It is unclear what these names are. They probably do not line up with the protobuf-lite library the app should build against, and nobody can read or maintain them. Every message class should use the library's real public API, so that it compiles against it and reads like normal protobuf-lite code. Wire format and parsing behaviour must stay exactly as they are.

GetAmountByReduceDishResp has four int32 fields: returnCode (field 1), refund (3), canRefundOnline (4) and cSanBMoney (5). writeTo writes each field only when it is non-zero, in ascending field order. getSerializedSize adds up per-field sizes under the same non-zero conditions and caches the total in memoizedSerializedSize. The stream parser reads tags in a loop. It handles 8, 24, 32 and 40 by reading an int32 each, stops on 0, and otherwise skips the field, stopping if the skip fails. Everything it calls on the runtime has an opaque name: output.a, the static h.d, input.a, input.b, input.f, e.a(this), o.i.a, o.b, o.a_2, o.j and o.k. I can only tell what each one does from how it is used.

My plan is a name-for-name mapping to the protobuf-lite public API, without touching the logic. From usage, a(int, int) on the output stream is writeInt32 and the static d(int, int) is computeInt32Size. On the input stream, a() is readTag, b(tag) is skipField and f() is readInt32. The exception r is InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage. The base class o is GeneratedMessageLite. Its nested a_2, j, k, i and b are Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. The types f, g, l, x and z are ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser. I could regenerate the class from a .proto with protoc instead. But a different generator version might drop the VISIT-based dynamicMethod or change how merging and parsing behave, and I want behaviour identical. Renaming keeps the control flow exactly as it is and is easy to review.

Some behaviour has to survive the rename unchanged. A response with all four fields zero still encodes to an empty byte array. The writeTo and size conditions stay the same `!= 0` checks, so the cached size keeps matching the bytes written. The VISIT merge still takes a field from the other message only when that field is non-zero, so merging in a zero refund cannot clear one that is already set. A field sent with an unexpected wire type still produces a tag that none of the cases match, so it is skipped as unknown. Parse errors are still wrapped in a RuntimeException that carries the partly parsed message. IOExceptions are still converted to the protocol exception first. The local mergeFrom in VISIT is assigned and never used. I keep it, so that I only rename and do not restructure.

The public signatures change types: every parseFrom and parseDelimitedFrom overload, registerAllExtensions, and parser(). Callers that pass a registry or catch the exception will probably need their imports updated, and I need to check them. The PARSER field's declared type changes along with these.

This cannot be done for this file alone. GetQueryRespMsg, ConnectRespMsg and GetMenuRespMsg get the same treatment. Those files also use other calls: writeMessage and computeMessageSize for nested messages, and writeString, computeStringSize, copyFromUtf8 and toStringUtf8 for string fields. GetMenuRespMsg additionally needs Internal and Collections for its repeated fields. GetQueryResp also calls buildPartial_2, which becomes buildPartial. I need to sweep the rest of the package for any remaining com.google.b reference, so that nothing mixes the two namings.

Tests should pin the wire format down. A default message should serialize to zero bytes. Setting only refund should produce a byte starting with tag 24, which is field 3 as a varint. A round trip with all four fields set should preserve every value. getSerializedSize should equal the length of the serialized bytes for several field combinations, including negative int32 values. Parsing input that contains an unknown field should succeed and ignore it. Truncated input should raise InvalidProtocolBufferException from the static parseFrom. Finally, merging a message whose refund is zero should leave the existing refund unchanged.